The Tencent YSDK channel (QQ and WeChat login) cannot be used yet. When the game starts with the YSDK platform id, the SDK manager reports that it has no adapter for that platform, and initialisation fails. YSDK, like a few other channel SDKs, also needs to see the game activity's lifecycle and activity results, but today the manager forwards only activity results, and only for one channel. The game activity should be able to hand all of its lifecycle events to the manager, so that YSDK and those other channels get the calls their SDKs require.

Right now CommonSdkManger picks an adapter with a switch on the platform id. Any id without a case falls through to default, which leaves channelSdk null and calls initOnFinish with "no channel adapter for platform id" and -1. CommonSdkChanleId.YSDK is one of those ids, so a YSDK build fails at init. The other gap is onActivityResult. It forwards only when channelSdk is an AjbChannel, and the manager offers nothing for start, restart, resume, pause, stop or new intent.

The YSDK adapter itself lives in the channel package. LoginManager holds the login dialog and the session, and it wraps YSDKApi calls such as onActivityResult, handleIntent, onStart and onStop. SdkActivityDelegate is the class the manager creates for the YSDK case, and it takes the activity callbacks. For the manager, the change comes down to a new case that builds SdkActivityDelegate, plus routing the callbacks to it. YSDKApi wants an Activity for resume and pause, so onResume and onPause take the activity as a parameter. onStart, onStop and onNewIntent do not.

I am keeping the existing instanceof dispatch rather than adding lifecycle methods to the ChannelSdk interface. That pattern is already in place for AjbChannel, and an interface change would touch every adapter when only a handful care. Because the manager is about to get these hooks anyway, I am also wiring in the channels whose SDKs probably want them. Each adapter's static entry points keep their existing names: LBSdkAdapter gets onStart, onRestart, onResume, onStop and onNewIntent, plus onActivityResult. JrttSdk gets resumeGame, pauseGame and handleActivityResult. SqwanSdkAdapter gets resume, pause, stop, newIntent and activityResult. Each method is a single else-if chain, so at most one adapter is called. A channel that does not need a given event is simply left out of that method. onRestart, for example, only concerns LBSdkAdapter.

There are some edge cases. If init hit the default case, channelSdk is null, every instanceof is false, and every hook does nothing. That matters because AppActivity calls them on every build, whatever the channel. For the same reason the hooks must not throw when the channel has no interest in an event. AjbChannel stays first in onActivityResult, so its behaviour does not change.

AppActivity has to override onStart, onRestart, onResume, onPause, onStop and onNewIntent and forward each one to CommonSdkManger.getInstance(). On the way in, it calls super first and then the manager. On the way out, in onPause and onStop, it calls the manager before super, so the SDK sees the pause while the activity is still in a consistent state. The import for SdkActivityDelegate also goes in.

A Robolectric test in Channels2Test should launch with CommonSdkChanleId.YSDK and expect initOnFinish code 0. It should then press the QQ button in the latest login dialog and check for login code 0, channel "ysdk" and session login_type "qq". Next comes a charge that fails until payment is marked done and then succeeds, followed by a role report whose uid is the openid. A re-login through the WeChat button should give login_type "wx". Finally, a login with no account should return -1.